The generation and analysis state model and the use cases built on it have awkward names. Kotlin callers write things like `GenerationState.GeneratingState`, which repeats "State". The failure variants don't make clear that they are agent failures. Several named parameters are vague: `viewState`, `running`, `analysisProgress`, and a `conversationId` that actually means the conversation the progress UI should focus on. I want shorter, clearer names used the same way across the state types, the bottom-content logic, the image selector, the overlay masks and the collector. Behaviour must stay exactly the same. Clear names matter because these `when` branches decide which UI each conversation shows.

Today `BottomContentStateUseCase` branches on the canvas mode. In the multi-image single-view mode it looks up `conversations[selectedIndex]` and switches on that conversation's `displayStatus`. A generating status shows either the analysis prompt or generating progress. A loaded status picks between the Live placeholder and the input section. The three failure statuses call `ErrorStateUseCase.buildErrorState` and fall back to the input area. The other modes switch on `AnalysisState` instead. They also use the error builder or `generatingStateUseCase.buildProjectUiState`. In the mesh case that builder gets `conversationId = null`, and in the other cases it gets a real id.

The problem is only in the names. `GenerationState.GeneratingState` and its siblings repeat the sealed parent's name. `CommonFailedState` and `SpecialFailedState` don't say that they are agent-side failures. The collector shows the split: `LORA_STATUS_TIP` becomes the special variant with a "queued" title, and every other code becomes the common one. The parameter names are also weak. `viewState` hides that it takes the canvas UI state. `running` in `AnalysisState.Running` is a count. `conversationId` on the progress builder is really the conversation to focus on, which is why null makes sense for the mesh case. I plan to rename the variants to `Generating`, `Loaded`, `NotCompliant`, `CommonAgentFailed` and `SpecialAgentFailed`. The parameters become `canvasUIState`, `runningCount`, `progress` and `focusedConversationId`.

I'm doing a real rename, not adding typealiases or deprecated forwarding names. Aliases would leave two names for every variant across the `when` expressions in the image selector, the overlay mask and this use case. The whole point is a single clear vocabulary. These are all in-project types, so the compiler will point to every stale reference. That includes named arguments, because Kotlin rejects an unknown parameter name at the call site.

Some things the compiler won't catch, so I have to find them myself. The KDoc on this use case links to the old variant names in brackets, and unresolved KDoc links don't break the build, so I'll update those links as well. Comments can also lag behind. One in the image selector still says "Every status other than LoadedState", and that wording needs a look. In this file I'm also switching the selected conversation's id lookup from `conversationId` to `id`. The collector still builds `ConversationDisplayState` with a `conversationId` argument. So I need to check which type the multi-single state's conversations actually have and whether `id` is the property it exposes. I shouldn't assume the two are the same.

Behaviour has to stay identical. The exhaustive `when` over the sealed class should still cover all five variants in each place. The failure branch in the multi-single mode should still pass `multiSingleState.projectState` to the error builder. The mesh branch should still pass null as the focused conversation. A synthetic `AnalysisState.Running` with a count of 1 and the tile's progress should still be built for a non-analysis generating tile. The `selectedIndex` indexing is left as it is; I'm not reworking it in a rename.

Tests should pin down the mapping in `ConversationStateCollector`. IDLE, RUNNING, FAILED and ILLEGAL should each produce the matching variant, and `LORA_STATUS_TIP` should produce the special agent failure with the queued title. For the bottom-content use case, each single-view display status should yield the same kind of bottom content as before. A generating tile should reach the progress builder with its own id as the focused conversation and a running count of 1. Any existing tests that build these states by name will need the new names.